Right now the event-class and synchronized-event settings do nothing on a live run. ProcessEnableEvents and ProcessEnableSynchEvents are accepted and then ignored. A user who turns off thread suspend/resume, once-only, key, or system-library events still gets all of them. Asking for a synchronized run does not hold the program back either, so it can get far ahead of the analysis. I want the classes that are turned off left out of a live run, with the remaining events renumbered so there are no gaps. I also want a synchronized program to wait at each event until the analysis has applied it.

At present ProcessControl starts the program with VT_CHANNEL in its environment, accepts one connection on a loopback server socket, and hands it to read(). read() starts an "Event Channel" thread that passes every line straight to m_db.accept(), and it stops at the first line whose trimmed text starts with "end". The EventDB side has ProcessEnableEvents and ProcessEnableSynchEvents as empty methods, and a comment says event-class settings change nothing. So the filtering and the waiting both have to be built here. Nothing upstream does either one.

For filtering, the reader thread is the right place. It sees each raw line before the EventDB does, so a dropped event never reaches apply() and never creates objects. I split the trimmed line on whitespace. A line counts as an event only if it has more than four fields and starts with a digit, which keeps "end" and the "# port" header out of it. Field 3 is the event name and field 4 is the object. From those I map a class: thread.suspend and thread.resume are 0x40, once.* is 0x20, and key.* is 4. Any event on an object that was earlier marked "system" is 0x1000, which is why I keep a set of the objects whose lines contain the word "system". If a class bit is cleared in m_classes, I skip the line. Otherwise I rewrite its leading number minus the count skipped so far, so numbering stays continuous. A line with class 0 always passes. Parsing the number can throw, so NumberFormatException joins the catch, and a malformed line then ends the reader like a broken channel.

One edge case is the object that carries the "system" mark itself. It gets added to the set before its own class is worked out, so mutex.init on a libc object is itself left out when 0x1000 is off. The test expects exactly that: only thread.create, then the later mutex.init, then mutex.lock, renumbered 1 to 3. The test checks that ObjectGetAll for type 18 returns just object 2 and that no key objects exist.

For synchronization, I put VT_SYNC=1 into the environment when m_sync is set. The program then reads an empty line as its acknowledgement after each event. I wrap the accepted socket's output stream in an autoflushing PrintWriter, held in m_ack, and ack() prints an empty line when that writer is not null. EventGetNext calls m_process.ack() right after apply(), so the program moves on only once the analysis has truly taken the event in. A filtered event is never applied, so the reader thread has to ack it itself; otherwise the program would hang on an event the analysis will never see. I clear m_ack on reset along with the socket and reader. m_classes and m_sync are volatile and package-visible so that EventDB can set them directly. I set m_sync before start, and it applies to the next program launched.

I considered filtering in EventDB.apply() instead, but then objects and numbering would already be fixed by the time the event arrived, and the ack path would be split between two places. Keeping it in the channel reader keeps both concerns together.

The tests should cover two things. For filtering, a shell script that cats a prepared trace to /dev/tcp shows the full stream first and then the filtered, renumbered stream after ProcessEnableEvents clears 0x40, 0x20, 4 and 0x1000. For synchronization, run the philosophers stub and consume 20 events. Its own trace file should hold the port line, the 20 events, and exactly one more, the one that is waiting for its ack, and further EventGetNext calls should still succeed.